When loading more items fails at the bottom of a pull-down list, the list keeps firing new load requests on its own whenever it is laid out again, even though the user has not moved. After a failure it should stay quiet until the user actually scrolls again, and a test should check this.

Right now onScroll in PullDownView triggers an auto-load whenever firstVisibleItem + visibleItemCount reaches totalItemCount - autoLoadCount. A failed load, for example one that shows the unreachable dialog, leaves the list at its end. Any relayout calls onScroll again with the same numbers, which posts a ScrollPositionTask and calls loadMoreListener again. The result is a loop of retries the user never asked for. I don't want to add a failure flag that the load code would have to clear. Instead I'll remember the firstVisibleItem and totalItemCount from the last auto-load and skip it while both are unchanged. A real scroll changes the first value, and a successful page changes the second, so both still load normally.

In PullDownListsTest, after restoring baseUrl, I let the UI idle across a few short sleeps. Then I assert that the count still equals firstPage, which pins down that no load happened on its own. The existing scroll-back step should then still load the next page.